In the name editor, typing a long name in multi-byte characters (for example eight "あ") fails instead of wrapping: the line always breaks after ten characters, even when the limit is smaller. The line should break at the limit when that limit is under ten.

Inside afterTextChanged, once Etext is longer than max, the text is split with a hard-coded substring(0, 10). When max is ten or more, that works: fifteen ASCII characters with max 14 become ten, a newline, then five. But when max is below ten (for multi-byte names it is probably 7), an eight-character string passes the length check and substring(0, 10) runs past its end. That most likely throws, and the break lands in the wrong place anyway.

I will take the split point as Math.min(10, max) and use it for both substrings. This keeps the ASCII behaviour exactly as it is and only changes the case where max is under ten. The split is always below the length, because the length is greater than max, so the second line is never empty. The re-entry through setText still stops, because the new text contains "\n". A name-mode test should set eight "あ" and expect seven, a newline, then one.